In PasswordInputActivity, the subscription to password text changes is stored in a variable named requestAccountSubscribe, although it only tracks edits to the password field. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

The password screen subscribes to passwordChangeEventObservable with an Action1 that reacts to each TextViewTextChangeEvent. It keeps the Subscription in a local named requestAccountSubscribe and adds it to mCompositeSubscription. Nothing in that subscriber requests an account. The name was probably copied from similar code, and it makes readers look for a network call that isn't there. I'll rename the local to passwordChangeSubscription, which follows the source observable's name, and update the one place it is added to mCompositeSubscription. The same stale name sits in MailRegisterActivity's mail-change subscription, so I'll fix that one alongside.

This is a pure local rename. The subscriber logic, the composite registration and the later text reset that fires a change event all stay as they are. Because a local can't be referenced from outside its method, nothing else needs updating and behaviour can't change. A compile is the real check. Existing behaviour around the button state after a resume should hold without any new test.